On the "Semua" (everything) search, if one word finds a restaurant and the next word finds none (only a person), the page should say that no restaurant was found. It should not leave the old restaurant result on screen, which misleads the user.

In SearchJobsTest the existing cases cover single searches and things like counting items in rv_video. None of them covers a second query on the "Semua" tab that stops matching restaurants. Nothing pins down that the restaurant section resets. Only a test is needed here, since no other code file changes. It reuses the existing search, type and waitForText helpers and the edt_search field. First it searches "Gudeg" under "Semua" and waits for "Warung Gudeg Bu Sri". Then it types "budi" and waits for "Budi Santoso", so I know the new results have arrived.

After that it waits up to 5 for "Tidak ditemukan resto". It asserts that this text is present and that "Warung Gudeg Bu Sri" is gone. That covers both sides of the case: the message appears, and the earlier restaurant is not left behind. If the restaurant list is only updated when results are non-empty, this test probably fails, and the search handling for "Semua" needs a look.